The OOB request containers mark their JSON keys with an annotation imported as com.google.gson.v.c_2. That type is not part of Gson's public API. The wrapper classes should use Gson's standard field-naming annotation, so the code builds against a normal Gson dependency and sends the same wire keys.

InitAuthenticationActionRequest wraps its InitAuthenticationActionRequestObject under the key "initAuthenticationAction". It declares that key with @c_2, imported from com.google.gson.v. It is unclear what that package is. It is not where Gson keeps its field-naming annotation, which is SerializedName in com.google.gson.annotations. If Gson does not recognise the annotation, it probably falls back to the field name. Here the field name matches the key, so this class might still serialize correctly by accident.

My plan is to change the import and swap in @SerializedName with the identical string. That keeps the wire format exactly as it is. Sibling containers carry the same import and need the same change. The ones to watch are UnregisterAFActionRequest, whose key "authenticationFactorAction" differs from its field, and InitEnrollementActionRequest, which uses the one-"l" spelling. UninstallSecretsActionRequestObject changes as well. A test should round-trip each container through Gson and assert the exact top-level key, especially for those mismatched cases.